When the mode chooser in the exercise knowledge map screen is dismissed, its back stack entry is left behind. Pressing back afterwards does nothing visible, or pops a stale entry, before the user actually leaves. Dismissing the chooser should fully clear its navigation state, so back behaves normally.

Right now hideModeChoose removes the chooser fragment directly with a remove transaction on the activity's supportFragmentManager. Its own doc comment says it does this instead of popping the "ModeSwitch" back stack entry. showModeChoose probably adds the chooser with addToBackStack("ModeSwitch"), though I still need to confirm that. If it does, a plain remove leaves that entry on the stack. The next back press then reverses an add whose fragment is already gone, so the user sees nothing happen.

The fix is to pop by name with POP_BACK_STACK_INCLUSIVE. That undoes the add transaction, so the chooser is removed and the entry is cleared in one step. Popping inclusively by name also clears any entries stacked above it. That needs the FragmentManager import, and the doc comment should say the chooser is popped now. The fragment parameter becomes unused, but I'll keep the signature so callers don't change. A test should open the chooser, hide it, and then check that the back stack entry count matches what it was before the chooser was shown and that the chooser is no longer attached.